After a merchant submits a voucher, approves a refund-only request, or confirms receipt and refunds on the refund auditing screen, the screen closes. The screen that opened it gets no signal that the action succeeded, so it probably keeps showing the stale refund state. It should be told so it can refresh.

In the response handler of `Auditing`, cases 3 (submit merchant voucher), 4 (refund only) and 5 (confirm receipt and refund) each check that `responseJson` is non-empty. They show the `caozuo_success` message and call `finish()`. No result is set, so a caller that used `startActivityForResult` gets the default cancelled result. It cannot tell a completed operation from the user backing out. The fix is to call `setResult(RESULT_OK)` just before `finish()` in each of those three branches. If the response is empty, the activity does not finish, so no result is set there, which is correct.

I am not touching other cases in this handler. The calling activity also has to change. It needs to launch this screen for a result and reload its order or refund data in `onActivityResult` when the result is `RESULT_OK`. I still need to check how it starts the activity today. A test should confirm the caller gets `RESULT_OK` after each of the three successful actions, and does not get it when the user presses back.